In MyWPActivity, onItemLongClick and onKeyDown track their return value in a local variable named b. The name says nothing about its meaning. It should plainly state that the method reports whether it consumed the event. Behaviour must stay exactly the same.

Both handlers start with a boolean set to false. onItemLongClick sets it to true when it switches selectionMode on. onKeyDown sets it to true when it switches selectionMode off on KEYCODE_BACK. Each then returns that boolean. The boolean is what the Android framework reads to decide whether the event was consumed, and for the back key a true result probably keeps the default back handling from closing the activity. Calling it b hides that.

I'm renaming it to handled in both methods, which is the usual wording for this contract. I'm not restructuring to return early, because that would change the shape of the code beyond the naming fix. I'm also leaving the unclear adapeter field name alone, since renaming it would touch more of the file. The variable is local, so no other code needs changing. If a test exists, it should confirm the same results as before: the first long-press returns true and a later one returns false, and back returns true only while selectionMode is active.